The order detail binding and its sibling binding classes talk to the data binding runtime through short, unclear names for the base class, the click-callback interface, the bindings map, the rebind request and the text setter. They do not line up with the standard ViewDataBinding API, so they cannot be built or maintained against the data binding library. The order detail binding also gives no answer when a caller sets its order or presenter through the generic setVariable call. The bindings should use the library's real API and accept both of their variables through that generic path.

Right now the order detail binding extends a class named android.a.m and implements android.a.b.a.a_2.a_3. Nearly every override and call has a one-letter name. a(...) with five arguments builds the bindings array. a(root) tags the root. e() asks for a rebind and c() reports pending bindings. b() applies values to views. a(int, Object, int) routes field changes, and a(int, View) is the click callback. Text goes out through android.a.a.g.a. Five overloads of a mean unrelated things, and the comments have to say "b()" where they mean the binding pass. The names give no way to tell which library hook each method fills.

The cause is simple. The class is meant to be a data binding ViewDataBinding, but its base type and methods do not use the names the library expects. I map each one to its library name. The base becomes android.databinding.ViewDataBinding and the listener interface becomes OnClickListener.Listener. The constructor type is DataBindingComponent and the includes type is IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. Text writes go through TextViewBindingAdapter.setText. I rename in place instead of adding thin adapter methods that forward old names to new ones. Wrappers would keep the unclear names around and double the surface, and the overrides only work if they carry the library's own signatures.

The class also lacks setVariable, so a generic caller that sets variables by id gets nothing. The setters already announce their ids through notifyPropertyChanged(23) for the order and notifyPropertyChanged(27) for the presenter. setVariable should switch on those same two ids, cast, and call setOrderDetail or setPresenter, returning true. Any other id returns false. Going through the setters rather than writing the fields directly matters. setOrderDetail also calls updateRegistration(0, ...) so field changes reach onChangeOrderDetail, and it sets the 0x1 dirty bit. Skipping that would leave the order unobserved. A value of the wrong type fails with a ClassCastException, which is consistent with the other casts in this class.

Behaviour should not move. invalidateAll still overwrites the flags with 0x4 before requestRebind, so the first pass fills every view and attaches the reorder listener. A presenter-only change still sets just 0x2, which executeBindings never tests, and the click path still reads mPresenter when the click happens. Slot counts and indices stay at 30 and 0 to 29. The comments that point at b() or at a(int, Object, int) need rewording to the new names so they stay accurate.

The same rename reaches the other binding classes: the order item row, the street address line and the ordered product row. Their base types, constructors, mapBindings and setRootTag calls, and click callbacks change the same way. The street line's inverse listener becomes InverseBindingListener with onChange and reads the edit through getTextString. Those classes also call markAllDirty, which becomes invalidateAll. Some still import BindingHelper, which becomes BindingAdapterUtils, the helper this class already uses for the status background. Other callers of the old short names probably need a look as well.

A test should check that setVariable(23, detail) stores the order, leaves hasPendingBindings true and returns true. setVariable(27, handler) should do the same for the presenter, and an unknown id should return false. After executeBindings with an order, the title, totals, addresses and status views should carry the expected text and visibility. A click on the reorder button should reach the presenter set most recently.